The ad startup code names its methods `invokeSuspend`, a coroutine-internal-sounding name that says nothing of what each does, and `AdManager.mobileAdsInitializer` reads like a noun. Callers and tests need names that state the action (initialize, load, run) so the startup sequence is readable.

Today `AdManager.mobileAdsInitializer(context)` launches on `Dispatchers.IO`. It calls `MobileAdsInitializer(context).invokeSuspend()`, then `AdvertisingBeanLoader(this@AdManager).invokeSuspend(this)`, then loads the config version, banned countries and refresh interval. `DelayTask` also has an `invokeSuspend` that just delays 1000 ms. Having the same name on three unrelated classes hides intent. It is also misleading: `MobileAdsInitializer.invokeSuspend` is not even a suspend function. I rename them to `initialize`, `load` and `run`, and rename the public entry point to the verb form `initializeMobileAds`. Signatures, dispatchers and call order stay the same, so behavior does not change.

Because this is a pure rename, every caller has to change with it. That means `LaunchActivity`, the delayed reload in `AdEventCallback`, `AdManagerTest`, `ReportServerTest`, and probably the KDoc. I still need to search the project for any other `invokeSuspend` or `mobileAdsInitializer` references. The existing tests, updated to the new names, should still join the job and find the loaded beans and ad managers.